The task-switch runnable in app.dispatch3 is hard to read and review because of opaque names. Lifecycle events reach the registry through `s_2`, and the surface-teardown branch casts `impl` to `l_2` and touches fields `b`, `h` and `i`. It also casts each item to `v_2` and calls `b.d0(null)`. Nobody can tell from this code that the branch detaches players from an output surface and then releases the surface texture and surface. The wanted outcome is the same behaviour, with names that say what each step does.

The dispatcher's `run` switches on `type`. In the lifecycle branch, it dispatches ON_PAUSE to `a.g` when `a.c` is 0 and ON_STOP when `a.b` is 0 and `a.d` is set, and the events come from the opaque `s_2`. The default branch casts `impl` to `l_2`. If `a.i` is non-null, it calls `b.d0(null)` on every element of `a.b`, each cast to `v_2`. Then it releases `a.h` and `a.i` and nulls both. The behaviour is fine. The problem is that the intent is invisible: `a.i` is the Surface, `a.h` is the SurfaceTexture, `a.b` is the listener collection, and `d0(null)` clears a player's output surface.

I want to keep the control flow exactly as it is and only change names. The events become `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The owner becomes `SurfaceTextureOwner`, with fields `listeners`, `surfaceTexture` and `surface`. The elements become `PlayerListener`, exposing `player.setOutputSurface`. I considered adding a helper method on the owner instead, but that would move logic rather than rename it, and it would mix a refactor into a readability change.

The order still matters. Players must be detached while `surface` is non-null, and that must happen before release. The nulling afterwards keeps a second run from double-releasing, so the comment stays, reworded. The `K0.v_2` import goes because nothing here uses it now.

The renamed types and members have to exist with these names. That means checking the declarations of `SurfaceTextureOwner` and `PlayerListener`, and every other caller of the old names. A test should run the default branch twice. It should confirm that each player gets a null output surface once, that each object is released once, and that both fields end up null.